The meeting room refresh can crash while deciding which participant videos to drop. This happens when a participant's info is missing or their speaking status has not been set. Those participants should be handled without an exception, and the rest of the refresh should still run.

In the loop that removes videos that should no longer be shown, the speaking check negates a ternary. That ternary yields `participantInfo.speakStatus` or `null` when `getParticipantInfo()` is null. Since it evaluates to a `Boolean`, the `!` auto-unboxes it. A null participant, or a `speakStatus` that is itself null, throws a NullPointerException and aborts the refresh.

I want a null-tolerant test that treats "unknown" as "not speaking", and `!Boolean.TRUE.equals(...)` gives exactly that. Another option is an explicit `!= null &&` guard, but it would repeat the awkward ternary. Defaulting to "not speaking" means a non-share, non-host participant with no status is removed, which matches the intent of the comment. When info is null, the role checks also see null. So the code probably calls `removeParticipantVideo(null)`, and that path still needs a look. A test should cover a null participant info and a null `speakStatus`, and confirm that neither throws.